The fan party home screen takes its tab row, its pager titles and its per-tab statistics reporting from a shared main-screen configuration object. That object is a grab-bag unrelated to the fan party content. The fan party lists are organised by welfare type: welfare, crowdfunding and vote. The tabs should come from those same welfare type definitions, so the count, order, icons, titles and analytics stay consistent with the content they show. It is also part of moving screens off the main-screen configuration. Visible behaviour should not change: the same tabs appear in the same order and report the same events.

Today the screen has two loops, and both walk MainConfig.TopTabs. The first is addTabItems, which inflates one item_fan_party view per tab. It sets the icon and text from getIcon and getTitle of getTabId(i). Its click listener calls showFragment and then reports one of four statistics events, depending on which TopTabs constant the index matches. The second is the title setup, which fills tabTitles and hands them to FanPartyAdapter. Both loops must yield the same count and order. The comment on addTabItems also says that a view's child index in tabContainer equals its tab index, and highlightTab relies on that.

The cause is mostly one of ownership. The tabs are really the welfare types: welfare, crowdfunding and vote carry values 0, 1 and 2 in WelfareType. The class also keeps a typeMap, which its own comment describes as an identity mapping from index to type. Keeping a parallel tab list in MainConfig means two places define the same set of things. Other screens are moving off MainConfig too. The attention screens switch from MainConfig.DisplayTexts to DisplayKeys, so TopTabs is probably one of the last reasons this screen imports MainConfig.

I could keep the TopTabs API and just have it delegate to WelfareType. That would leave a needless indirection, and the import would outlive its purpose. Instead I point every use at WelfareType directly. The count comes from getTypeCount. Each index becomes a type through getMappedType(i), and that type feeds getIconRes and getTitleRes. The click branches use matchesType against the type constants. Both loops use the same getMappedType(i) call, so the tab row and the pager titles still agree on order by construction.

The weekly-topic branch is the awkward one. The click handler has always checked four types, but WelfareType has no constant for weekly topic. I need one for the fourth branch, and I'll comment that no tab of this type is in typeMap. As far as I can tell, that branch will not fire on this screen unless such a tab is added to the map later. I should check whether the old TopTabs list actually contained a weekly-topic tab. If it did, this is a visible change and needs a decision, not a silent drop. I also need to confirm that getTypeCount matches the number of entries the identity mapping covers. Otherwise getMappedType could be asked for an index it has no entry for.

The rest stays as it is. LayoutParams, the weight split, the tabContainer ordering and FanPartyAdapter construction are all untouched. The comment above the titles loop still mentions TopTabs ids, so it is now stale and worth rewording. Elsewhere in the same sweep, the attention screens and AttentionEditView move to DisplayKeys, with isType1001, parseKeyAt, getDisplayCount, getValueAt, getStatisticsNameAt and rebuildDisplayItems. A Kotlin call site switches from ToastUtils.show to ToastUtils.showToast. Those have to land together, or the build breaks wherever MainConfig members disappear.

A test should pin down four things. First, the number of tab views and the number of tabTitles both equal getTypeCount. Second, the title at each index equals getTitleRes(getMappedType(i)), and the child index lines up with the pager position. Third, clicking each index reports the matching event: probably squareFansboardWelfare at 0, squareFansboardCrowdfunding at 1 and squareFansboardVote at 2, given the identity mapping. Fourth, an index that matches no type reports nothing, and the weekly-topic expectation is written down explicitly so that a future map change is noticed.